Every place that fetches a service from WebLoggerRegistry has to cast the result to the class it just asked for, as in (XvarService) WebLoggerRegistry.get(XvarService.class). This is noisy and error-prone. Callers should get a correctly typed service straight back, without a cast.

ParentVariableRow looks up XvvarService to check whether a variable is virtual. For a physical variable it also looks up XvarService to build the "device - block - description" label. Both lookups cast the result of WebLoggerRegistry.get. Probably get returns Object, or a raw type, so every caller repeats the cast. A mismatched cast would only fail at runtime. I want get to be generic, roughly <T> T get(Class<T>), so the class argument fixes the return type. A separate typed helper would leave two ways to do the same thing, so I am not adding one.

Once the signature is generic, the casts in this class are redundant and I drop them. The same goes for DataContextValidator, ConfigGeneralController, EditConfigXvvarController, VariableEditorModelBuilder and the rights-selector popups. Chained calls such as WebLoggerRegistry.get(WebLoggerConfig.class).getConfig(...) become plain method calls. Behaviour stays the same: the same instance comes back. The project should compile with no cast left on any registry lookup, and a lookup should still return the registered service.